In the village, the item and shop services do nothing. Buying, selling or receiving items changes nothing because the inventory isn't tracked. Quest point rewards are lost. The statistics page's "Điểm hiện tại" line shows the max combo instead of the score. Items should be kept per id for the whole playthrough and start at zero on a new game. Owned-item lists on screen, such as the shop's sell tab, should update as soon as counts change. Score rewards should add to the score, and the statistics page should show it.

Right now GameState.addItem, removeItem, removeEquipment and grantBonus are empty stubs. Actor2 keeps its own isActive array of owned counts, which is created fresh with the actor. So even if purchases were recorded, they would probably not outlive the scene. The statistics text prints player.maxCombo under the current-score label, and GameState has a setter for score but no getter.

I'll move the owned counts into GameState as a final int array sized by Actor2.ITEM_COUNT. To allow that, ITEM_COUNT has to become package-visible. Actor2 will then point isActive at this array instead of allocating its own, so both always see the same data. Resetting the array to zero happens in the same place where maxCombo, enemiesKilled and itemsUsed are cleared. The array is final, so I zero it element by element rather than replacing it, which keeps Actor2's reference valid.

addItem and removeItem will adjust the count by id and ignore the kind argument, because the id alone identifies an item. After each change they call screen.dialog.refresh() so the owned lists rebuild at once. That way a sold-out item drops off the sell tab before the player can try to sell it again. I still need to check that screen.dialog is set whenever these can be called. removeEquipment only needs to remove one of that id, since the equipment list holds each owned id once. grantBonus adds its amount to the score, and a new getScore lets the statistics page print the real value.

A test should cover a full visit. A purchase should raise the count and show up on the sell tab. Selling the last one should remove it from the list. A quest bonus should increase the score. The statistics page should display that score.